In the settings screen's list-building code, the local variable for the privacy policy entry is named `item2`. That name says nothing about what the entry is, so the method is harder to read. I'd like it renamed to something descriptive, with the list's behaviour left exactly as it is.

The method fills `dataList` and returns it. It adds a bare `ListItem(1004)`, then builds a `ListItem(666001)` whose `first` is the privacy policy URL, whose `second` is `R.drawable.ic_privacy` and whose `third` is the `privacy_policy` string. After that entry is added, the list is returned. The comment above already talks about "the privacy policy", but the variable is called `item2`. That reads like a position, and it is misleading anyway, since the comment says an optional upgrade item may come first. A name like `privacyItem` matches the comment and states the purpose.

This is a rename of one local and nothing else. The ID, URL, drawable, string resource and order of insertion all stay the same. The variable is local to the method, so no other code refers to it. Nothing else needs to change, and no new test is required. At most, an existing check could confirm that the returned list still ends with the 666001 entry and that its fields are unchanged.